On the promo screen, calling process-exception with an error object fails. So does calling dispatchEvent with its usual arguments (component, name, event, argument array): both are turned away as wrong-type. Errors should show their alert dialog and events should dispatch normally, matching what the bag screen needs too.

In promo$frame, the argument checks for case 12 and case 13 test for the wrong types. Case 12, which stores a single argument before handing it on, only accepts arg1 when it is a promo. But the error to be processed is a Throwable, such as a YailRuntimeError, so it is rejected. Case 13 takes four arguments. It checks promo, Component, then an unchanged third check, then String. That is one position off from the dispatchEvent parameters, which are component, component name, event name and Object[] args. A normal call therefore returns a match failure, such as -786431, before the method runs. The checks probably assumed the form itself was the first argument.

I'll fix case 12 to accept a Throwable. For case 13 I'll check Component, String, the unchanged third check, then Object[], and leave the failure codes as they are. Bag's frame has the same defect and gets the same fix. The tests should call process$Mnexception with a YailRuntimeError and assert the alert title. They should also call dispatchEvent.apply4 with a component, two strings and an empty array. On promo with an unmatched name that returns false. On bag with b1 it returns true and sets the global.